The guidance header label is painted with a fixed Google grey palette colour, not a colour chosen for labels. It should use the label colour, consistent with the move away from hard-coded grey palettes in nearby text layouts, so the header reads and themes like other labels.

Right now GuidanceHeaderBinding builds a SqueezedLabelView node with wrap-content width and height, a typeface property, and a text colour from ParcelHelper.googleGreyPalette(). That colour is tied to a specific grey palette and not to the label role, so the header does not follow the semantic colours the other text views are moving to. TertiaryTextItemLayout is also being switched from greyPalette() to secondaryPalette(). The narrowest fix is to swap the colour source to ParcelHelper.labelColor() and keep the rest of the attribute list, width, height and typeface, as it is.

I still need to check that labelColor() exists in ParcelHelper, or add it, and that it gives a value textColor accepts, in the same form googleGreyPalette() gave. I also need to check whether googleGreyPalette() has other callers before deciding whether to drop it. A test should confirm that the bound label gets the label colour, not the grey palette, in both light and dark themes if the colour depends on the theme.